The drag helper in the mail ticker tests waits for the event queue to go idle before and after each simulated drag. That makes the drag tests stall or fail in some situations. The drag should simply move, press, pause and release the real pointer, and leave any synchronisation to the caller.

Right now `drag` calls `robot.waitForIdle()` at its start and again after the release. Between those calls it moves the pointer to one pixel left of the first point and then onto it, presses button 1, walks through the remaining points, rests 300 ms and releases. `Robot.waitForIdle` is not allowed on the event dispatch thread. It also blocks until the event queue drains. So if a caller runs the helper from the EDT, or while the ticker keeps the queue busy, the helper probably throws or hangs instead of dragging.

I'm dropping both idle waits and keeping the move, press, path, delay and release sequence as it is. The 300 ms pause before release still gives the component time to see the drag. Callers that need a settled UI afterwards still need a look, and they should wait themselves in whatever way fits their thread. A test should pin down that a drag along a path still produces the expected ticker reaction without the helper blocking.